Tapping a row in the habit group list opens the group conversation, but the group name goes into the link as-is. A name containing characters such as '&' or '#' changes how the link's query is read, so the title can come out wrong or cut short. Repeated taps also keep appending the current user to the conversation user list, so that list grows with duplicates. Any group name should open with the correct title, and each tap should start the user list afresh.

The row's onClick builds the conversation URI by concatenating targetId and the raw result of getGroupName() into the query. Anything in the name that is meaningful in a URI, such as '&' or '#', breaks the title parameter. I'll pass the name through Uri.encode. The group id is numeric, so it can stay as it is. Non-ASCII names like 晨跑小组 also become percent-encoded. So the existing test that asserts the exact data string has to expect Uri.encode("晨跑小组"), not the literal text. The receiver still gets the original title, because it reads it with getQueryParameter, which decodes.

getGroupMember appends SPUtils.getUser to whatever list mUserList currently points at and hands it to RongDataProvider. onSuccess replaces that reference with the parsed server member list. After one round trip, the next tap therefore adds the current user to the server list, and every further tap adds another copy. Calling mUserList.clear() before the add means each tap publishes just the current user until the server answers. Clearing empties whichever list is referenced, including the one from the last onSuccess. That is intended, because the list is republished right away. I'll update the field and method comments to match. Tests should pin down the encoded URI and should check that two taps in a row do not leave the current user listed twice.